The member info dialog's show listener is meant to get true when the dialog appears and false when it goes away. Today, false fires when a dismiss listener is set, not when the dialog actually closes, and never fires if nobody sets one. Back-press dismissal should also react on press, not release. Callers need a reliable hidden notification.

Right now setOnDismissListener in MemberInfoDialog forwards the listener to super and then immediately calls onShowListener.onShow(false). That is the wrong moment: it reports "hidden" at registration time, usually before the dialog is even shown. And if no caller ever registers a dismiss listener, false is never delivered. I want the false callback tied to the real dismissal, so the override should pass super a lambda that first notifies onShowListener and then delegates to the caller's listener if it is non-null. To cover dialogs where no one sets a listener, the constructor calls setOnDismissListener(null) so the wrapper is always installed. A later caller-supplied listener replaces it with another wrapper, so the notification is preserved either way.

The onKeyDown check for KEYCODE_BACK currently matches ACTION_UP, but onKeyDown normally receives down events, so I switch it to ACTION_DOWN to make back dismiss reliably. I'll update the OnShowListener doc to mention false on dismiss. A test should verify onShow(false) arrives exactly once on dismiss, with and without a caller listener, and not at registration.